On the forgot-password screen, if the user changes the selected country/area while a verification-code request is still in flight, the success handler saves the newly selected country code, number and name alongside the phone number that was sent. The stored details then describe a different number from the one the code went to. The saved country details should always match the area that the code was actually sent with.

Right now the send-code path reads areaCodeData once to build newCountryCode and newCountryNum for validation and the request. Then, inside the "200" branch of the response callback, it reads areaCodeData again, on purpose, as the comment says, so that a later selection is what gets stored. That reasoning is backwards. The mobile saved through SpManager.setUserTel is the value from send time, and the SMS code belongs to that number with the area used then. Mixing a send-time phone number with a response-time area gives an inconsistent record. Later steps probably rely on these stored values.

My fix is to capture areaCodeData into a local, sentAreaData, right before deriving the country code and number, and use that same snapshot in the callback for the code, the number and the country name. I could reuse the outer newCountryCode and newCountryNum directly, but the inner block shadows those names. Reading them from the snapshot keeps the block's shape, and it also covers countryName, which the outer code never derived. The "GB"/"44" fallbacks stay the same when nothing is selected. Then countryName stays empty, as it is today.

A test should start a send with one area selected, change areaCodeData to a different area before the success response comes back, and check that SpManager holds the original area's code, number and name together with the original mobile. A second case with no area selected should pin down the "GB"/"44" defaults and an empty name.